The camera fragment's callback methods have vague, event-style names like onUriChanged, which make it hard to tell what each observer or listener actually triggers. The callbacks should be named for what they do, so the camera screen's wiring can be read and maintained without tracing every handler.

Today CameraUriObserver takes each emitted Uri, null included, casts it and hands it to CameraFragment.onUriChanged along with the fragment it holds. That name only says a Uri changed. The fragment method receiving it probably deals with a captured or provided picture. So the static entry point becomes handlePictureProvided. The sibling observers and listeners get the same treatment: the integer observer goes to updateFlashIcon, the click routes become handleBackClick, handleShutterClick and handleFlipCameraClick, and the capture-status and preview-state routes become updateCaptureProgress and handlePreviewStreamState.

The renamed method on CameraFragment must exist with the same signature (fragment, Uri) and still accept null, because this observer passes null through unchanged. The class comment has to name the new target too. This is behaviour-neutral, so a test only needs to check that emitting a Uri, and null, through the observer still reaches the fragment's picture handler.